MainView has small bits of redundant arithmetic and clutter that make the code harder to read without doing anything. There are multiplications by 1, an addition of 0 to a random number, a needless pair of parentheses around a random call, and a random helper that declares and reassigns a temporary only to return it. The wish is to tidy these into their plain forms, in step with similar tidying elsewhere in the game, so that readers stop hunting for meaning in no-op math. Scoring, tip and burst selection, shuffling and the skewed distribution that getRandom documents must behave exactly as they do now.

In MainView several places carry expressions that compute nothing extra. The scoring branches guarded by m_bScore[0], [1], [4], [5] and [6] each add totDeadCnt * 1 to m_nScore. The line that picks one of the six tip texts and burst animations uses mRand.nextInt(6) + 0. The shuffle setup wraps Math.random() in parentheses. getRandom declares retVal as 0, assigns it the modulo expression and returns it. None of these are bugs, but each invites a reader to wonder whether a multiplier, offset or ordering was meant to matter.

I rewrite each to its direct equivalent: m_nScore += totDeadCnt, nRandNum = mRand.nextInt(6), a bare Math.random() stored into tempArray[i][1], and getRandom as a single return of (int)((Math.random() * 10) % 6). I deliberately leave getRandom's formula alone. Its comment says that mapping 0 to 10 through % 6 makes some values twice as likely as 4 and 5. Replacing it with nextInt(6) would look cleaner, but it would change the distribution, which this cleanup should not do. The fixed score weight of 1 per dead piece could also be lifted into a constant. But nothing shows a need for other weights, so I simply drop it.

All edits keep the same values and types. Adding an int to m_nScore is unchanged. nextInt(6) still yields 0 through 5. Casting the modulo result to int still truncates the same way, so 0.75 still gives 1, as the comment explains. The parentheses around Math.random() have no effect on evaluation. Removing retVal removes no side effects, since it was never read before being overwritten.

The related tidying in GameActivity and TechnoData follows the same spirit: a redundant cast, an added zero, an extra block. Nothing in MainView depends on those. A test does not need new behaviour. It only needs to confirm that the game still compiles and that scoring per cleared group still adds exactly totDeadCnt. nRandNum should stay within 0 to 5, and getRandom should keep its uneven spread over 0 to 5.